If the user closes the splash screen during its five-second wait after storage permission is granted, the app still runs the delayed start later: it creates the app folder and opens the main screen anyway. Closing the splash in that window should open nothing and create nothing.

Once storage permission is granted, onPermissionGranted posts a Runnable with a 5000 ms delay on a fresh, anonymous Handler. That Runnable creates the folder and continues toward the main screen. Nothing keeps a reference to the Handler, so nothing can cancel the Runnable. If the activity is destroyed before the delay ends, the callback still fires against a dead activity. It starts the next screen and makes the folder even though the user backed out.

I'll keep a single final Handler as a field and post the delayed Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. I prefer this to checking isFinishing inside the Runnable because it also drops anything else queued on that handler. The delay stays in place, since its comment says it gives the interstitial time to load. A Robolectric test should grant the permission, set up the activity, then pause, stop and destroy it, and idle the main looper for five seconds. It should then assert that no activity was started and that the folder does not exist.